In the word-list activities, the local variables that hold each RecyclerView's layout manager, adapter and list view have misleading or inconsistent names. Here in Fele_Asli6, a LinearLayoutManager is called gridLayoutManager, even though it builds the vertical list, and a comment has to warn readers about it. Names should describe what the objects are and match across screens, so the toggle code is easy to read and maintain. Behaviour must stay exactly the same.

In Fele_Asli6, onCreate and the list branch of the layout toggle each build a vertical, non-reversed LinearLayoutManager. Both store it in a local named gridLayoutManager. The object is not a grid, and the comment in onCreate even concedes "despite the variable name." I'll rename both locals to layoutManager and update the setLayoutManager calls that use them. The sibling activities are getting the same cleanup: numbered or odd locals like recyclerView2, layoutManager1 and rvv, plus fields like Mydata and IntermediateDesign, become plain names such as recyclerView, adapter, layoutManager, words and gridMode. That way every screen reads alike.

This is a rename only. The constructor arguments, setHasFixedSize, the adapters and the gridMode flag handling stay as they are, so nothing should change at runtime. The explanatory comment above the layoutManager declaration in onCreate probably now needs trimming, since it refers to the old name. I should also check that the grid branch of this toggle doesn't declare its own layoutManager in a way that now reads confusingly. A test isn't really needed. A build plus a manual toggle between grid and list back to the starting list is enough to confirm behaviour is unchanged.